The inner detail fragment no longer builds against the reworked code it depends on. The app config, the detail activity and the comment bottom bar have changed how they expose the channel value, the title and back views, the comment adapter and activity-result handling, but the fragment still uses the old calls. The fragment needs to be brought in line with those APIs so the project compiles again. Its behaviour must stay the same: the web view user agent, the article title bar, back navigation, the comment list and comment results.

Right now the fragment reads the channel through a static-style `AppConfig.getChannel()` and applies it as the web view's user agent on every `onLoadResource`. It reaches the host activity through `getTitleLayout()`, `getTitleText()` and `getBackLayout()`. It hands the comment adapter to `innerDetailBottom` with `setCommentAdapter` and forwards results through `handleActivityResult`. `AppConfig` is now reached through its `INSTANCE`, which other callers already do, and the activity and bottom bar now expose these as properties. So the old getter and setter calls probably no longer resolve from Kotlin. The result-forwarding method on the bottom component is now called `onActivityResult`.

The fix is to switch each call site to the new form: `AppConfig.INSTANCE.channel`, property access for `titleLayout`, `titleText` and `backLayout`, assignment to `innerDetailAdapter`, and a call to `innerDetailBottom.onActivityResult`. I considered keeping thin getter shims on the activity and bottom bar. That would keep two ways of doing the same thing, and the other callers are already moving to the new names. I leave the `!!` assertions alone. A missing title or back view still throws just as before, so this work changes no behaviour. The remaining `getInner()` call and the comment-count path also stay as they are.

Beyond this fragment, I still need to check that every other caller of the old bottom-bar methods and activity getters has been updated. I also need to confirm that `onActivityResult` on the bottom component takes the same three arguments. A test should check four things. The user agent set on each resource load equals the configured channel. With `fromArticleList` set, the title layout becomes visible and shows the article-detail string. Tapping the back layout triggers `onBackPressed`. Activity results reach the bottom component unchanged.